The car display's lock model is built from a lock's location credentials rather than the location's name. That means credentials end up where a human-readable label belongs. Car locks should carry the location name instead, so the car UI shows something meaningful and credentials are not passed along.

CarLock.Factory builds a CarLock from a lock. It copies id, name, description, icon and geo point. It maps each LockAction through CarLockAction.FACTORY and passes inRange through. For the fourth constructor argument it currently pulls lock.getLocation().getCredentials(). A car-side lock model has no business holding credentials. What the car presentation plausibly wants in that slot is the location's name, so I'll read lock.getLocation().getName() and pass that instead, renaming the local to locationName so the intent is clear.

The CarLock constructor's parameter and field are probably still named after credentials. Those names need a look and likely a rename, along with any getter and its callers in the car UI. Equality or compareTo may also touch that field. getLocation() is already dereferenced today, so a null location isn't a new risk. A test should build a lock whose location has a distinct name and credentials, then assert that the resulting CarLock exposes the name and never the credentials.